ExceptionHandler and LLog have moved into the shared application module, to co.syvizo.m.application.bugtracking.exceptions.tools and co.syvizo.m.application.log.loggers. This class still imports them from their old packages, so it no longer compiles. It should point at the new locations and keep the same behaviour.

This class handles PreAppItem data alongside the shortcut image creator and replacer. It imports ExceptionHandler from co.syvizo.exceptions and LLog from co.syvizo.modules.log. Both types now live under co.syvizo.m.application: ExceptionHandler in bugtracking.exceptions.tools and LLog in log.loggers. The old paths are probably gone or about to go, which breaks the build here. Other callers were split between co.syvizo.util.LLog, co.syvizo.modules.log.LLog and co.syvizo.a.log.loggers.LLog, and the aim is one shared location.

The fix is only to change the two imports. Calls stay the same because the simple names ExceptionHandler and LLog do not change. A wrapper or alias left in the old packages would avoid touching callers, but it would keep the duplication the move is meant to remove. The other imports in the file stay as they are.

Related classes such as ShortcutImageCreator get the same import update in the same sweep. I still need to check that the relocated LLog and ExceptionHandler expose the same static methods this class calls. A clean compile of the module is the real test, and no behaviour should change.